Some failures make the app crash instead of just logging. When a caught exception has no message, the error-logging call in the catch block throws its own exception. This happens when opening the camera or reading image orientation in the profile editor, and in similar catch blocks elsewhere. Caught errors should be logged and handled without crashing.

The catch blocks in EditProfileActivity pass e.getLocalizedMessage() straight to Log.e. One wraps openCamera() and the other wraps the ExifInterface orientation read. Many exceptions carry no message, so that value can be null. Android's Log.e rejects a null message with a NullPointerException, so the handler itself crashes. The orientation path is meant to fall back to the default orientation of 1, and the camera path should just log. Neither happens if logging throws.

I'll wrap each message in String.valueOf. A null message then logs as "null" and the rest of the handler runs. I could add a null check at each site, or pass the throwable as Log.e's third argument. But String.valueOf is the smallest uniform edit, keeps the existing tags, and can be applied the same way to every other catch block that logs getLocalizedMessage(). The same pattern exists in other files and needs the same fix. A test should throw an exception with a null message through these paths and check there is no crash and the orientation still falls back to 1.